The checkout agreement use-case factory depends on a provider interface and a wrapping helper with unclear names and packages. The helper sits under an image-loading library's package, not with dependency injection. Sibling factories for cart, login and splash have the same problem. I want this factory to use Dagger's own provider types and Dagger's standard conversion from a plain javax.inject provider. Both ways of creating the factory must keep working. Behaviour stays the same: each get() call builds a new use case. This matters because the DI wiring should not depend on obscure, misplaced types.

GetCheckoutAgreementUseCase_Factory implements Provider2 from the inject package and stores its repository and preferences providers as Provider2. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes javax.inject.Provider values and wraps each one with d_2.a from com.bumptech.glide. It is unclear why a DI adapter would live under Glide's package, or what Provider2 adds over Dagger's own types. The class comment says get() keeps nothing between calls: it reads both fields and builds a new GetCheckoutAgreementUseCase.

I'll move the class onto dagger.internal.Provider for the implemented interface, the fields, the constructor and the pass-through create. The wrapping create will call Providers.asDaggerProvider. Dagger's generated factories already use this pattern, so the code becomes recognisable and stops depending on the odd helper. Making the class implement javax.inject.Provider directly would also be possible, but it would throw away the pass-through path that the second create exists to serve.

Naming is the catch. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise both create methods would end up with the same signature. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload. I should check that against the library version in use. Anything elsewhere that builds this factory from Provider2 instances still needs a look, since those calls will stop compiling. The same conversion applies in the cart, login and splash factories, and other generated factories probably need the same treatment. After that, Provider2 and d_2 may have no users left, which is worth checking.

A test should build the factory through the javax.inject overload with simple providers. It should confirm that two get() calls return two distinct use cases built from the current provider values. A second test should confirm that the Dagger-typed create passes its providers through without wrapping them.